The demo activity that wires the SDK to the H5 game checks init and login results against bare 0 and 1. Nothing in the code says which number means failure and which means success. The Chinese comments are the only hint. The SDK side is moving from magic numbers to named status constants, and the demo is what integrators copy. It should compare against those same names so it reads correctly and stays in step with the SDK. The WebView's transparent background is also written as an odd-looking zero literal, and it should say clearly that it means transparent. Runtime behaviour must not change.

Today `MainActivity` handles `initListener(int type, String result)` with a switch on `case 0` and `case 1`. Failure calls `H5GameCallBack.initFail()`. Success calls `H5GameCallBack.initSuc()` and then starts `GameCenter.login`. That login callback switches on `loginStatus` the same way, with 0 for failure and 1 for success, and the later standalone login path repeats the pattern. On the SDK side, `GameSdk` now reports init success, login success and login or switch-login failure through `Code.SUCCEED` and `Code.FAIL` instead of the literals. `ContainerActivity` also tests pay results against `Code.SUCCEED`. The demo is the odd one out, still using the raw numbers the SDK no longer writes.

The fix is to import `com.tellarel.sdk.Code` and use `Code.FAIL` and `Code.SUCCEED` as the case labels in all three switches: the init switch, the nested login switch, and the second login listener further down. I could add local constants in the activity, but that would create a second source of truth that could drift from the SDK. Using the SDK's own names keeps producer and consumer tied together. Because these are `case` labels, the fields have to be compile-time `int` constants. They also must keep the values the callers relied on before, 0 for failure and 1 for success. Otherwise integrators who still compare against literals would break. I should confirm both points in `Code` before relying on it.

The background line, `setBackgroundColor(00000000)`, is an octal literal equal to zero. That means fully transparent black, the same value as `Color.TRANSPARENT`. Switching to the named constant, with the `android.graphics.Color` import, makes the intent readable without changing the colour.

Statuses other than fail and success still fall through every switch without a matching case, and that stays as it is. A test should drive the init listener with the failure and success codes and assert that the WebView gets `initFail()` or `initSuc()` respectively. It should do the same for both login listeners with `loginFail()` and the success branch that stores `hwLoginBean`. It should also pin `Code.FAIL` to 0 and `Code.SUCCEED` to 1, so that a later renumbering breaks the test instead of silently breaking integrators.